The view binding classes, including the bookshelf section header binding, implement an interface named mx9_2 and look up their children through mx8_2.mx0. Both names come from a package called h and say nothing about their purpose. That makes the bindings hard to read and ties them to an unclear helper. They should use the standard AndroidX view binding interface and child lookup, and keep their current behavior.

Today BookShelfSectionHeaderBinding implements h.mx9_2, and bind() calls h.mx8_2.mx0(rootView, id) for header_default_bg and header_default_right_more. A null result breaks out of the missingId block, so the exception names the first id that is missing. The helper's name hides what it does. Judging by how it is used, it is probably a findChildViewById under another name, and the interface is probably the ViewBinding contract with getRoot. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could wrap the h types or give them better names, but the standard library already does this job and that would only add a layer.

The same swap is needed in the sibling bindings: MatrixItemBinding, PersonalMatrixCellBinding, CopyModeBinding, TopBarBinding, TtsDownloadErrorToastBinding, BookDetailRecommendItemBinding, and probably others. Some of them import the h types and some use fully qualified names. Some cast the result and some rely on inference. The control flow stays as it is. The comment that mentions mx8_2.mx0 also needs updating. Once no code references h.mx8_2 or h.mx9_2, I should check whether they can be deleted. A test should confirm three things: bind returns a binding when every child is present, a missing child leads to an exception naming that first missing id, and getRoot returns the root view.